PlatformTest finds the project checkout with its own directory walk, and if that fails it silently uses a hard-coded /work/main path. StandIn has a near-identical lookup of its own. When the checkout can't be found, the test should fail clearly instead of compiling against a guessed location.

Right now, when smsDevice is unset, PlatformTest walks up from user.dir until it finds a directory containing stubs/sms. If it reaches the filesystem root without a match, it falls back to /work/main and compiles stubs/sms/org/microemu/cldc/sms/Connection.java relative to that. StandIn.projectDir does the same kind of walk, keyed on stubs/GameServer.java, and has the same /work/main fallback. Two copies of this logic can drift apart. The fallback also hides a bad working directory until the compiler fails on a missing file, which leaves a confusing assertEquals failure.

I'll make StandIn.projectDir package-private and call it from PlatformTest. I'll also have it throw IllegalStateException naming user.dir rather than guessing. This changes the marker file for the test from stubs/sms to stubs/GameServer.java. That's fine as long as both live in the same project root, which should be checked. A test should run from a nested directory and still resolve the root. It should also confirm that an unrelated user.dir produces the exception.